The unit's stun state is stored in two fields called `hasHelm` and `weapon`. Nothing about those names says "stunned" or "stun duration", so the stun logic in the battle code and the unit class is easy to misread. That applies to applying a stun, counting it down, freezing a stunned unit's own actions, and shortening a stun when a paralysis-remove effect lands. The fields should be renamed so they say what they hold. Battle behaviour, state read/copy order and the status-icon drawing must stay exactly as they are.

Today, when an attack or an effect stuns a target, the code computes a stun amount and writes it into `weapon` and sets `hasHelm` to true. It only does this if the unit is not already stunned or the new value is larger. Each tick the battle loop subtracts `delta2` from `weapon` and clamps it to 0, clearing `hasHelm` when it runs out. While `hasHelm` is set, an untimed unit only marks `collisionPending` instead of accumulating time. A paralysis-remove effect reduces `weapon` by `cfg.damage`, floored at 0. In the unit class the same flag drives the head-icon drawing, and both fields are read from the state stream and copied in the clone routine. The names simply mislead: `weapon` is a remaining stun time and `hasHelm` is "is stunned".

I plan a pure rename to `stunned` and `stunTime`, updating every use in the battle code and the unit class together. That covers the field declarations, the constructor reset, the icon count and draw code and its comment, `readState` and the copy method. I'm keeping the read order unchanged (int then boolean) so existing saved or streamed state still decodes the same way. I'm not restructuring anything, such as merging the flag into "stunTime > 0". The flag and timer are set and cleared separately, and the "replace only a weaker stun" rule compares against the timer. Folding them together would risk subtle behaviour changes.

Other references to these fields elsewhere in the project still need a search, since any missed use will fail to compile. A test should pin down several things. A stronger stun replaces a weaker one but a weaker one does not. The timer clamps at 0 and clears the flag. The paralysis-remove effect floors at 0. A state round-trip preserves both values.